The composable lambdas in this package call updateChangedFlags through the local helper EventFactory2. One of them, ModalContentRenderer, goes through a differently named helper, changedFlags. I want every restart lambda that recomputes its changed flags to call the Compose runtime's own updateChangedFlags directly. That way the flag handling is consistent across call sites and follows the runtime's definition rather than a local wrapper's.

Today, in ComposeLambda25, both the renderCard and renderCardAlt branches read the caller's changed argument and then ignore it. Each branch takes the captured changedBits, forces bit 0 on with | 1, and passes the result through EventFactory2.updateChangedFlags before forwarding it with extraBits, which goes on unchanged. The same pattern appears in BannerComposableLambda, ComposeLambda36, ComposableLambda9 and others. One lambda also runs defaultBits through the same call. ModalContentRenderer calls EventFactory2.changedFlags instead, so the local helper is at best an indirection and at worst inconsistent. I will point every one of these at RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime, rather than repairing or renaming the EventFactory2 wrapper.

The edge case to keep intact is the argument itself: I keep exactly changedBits | 1, or defaultBits where that is what goes in, and I do not touch extraBits. Other files probably use the same helper and should be switched the same way. After that, EventFactory2's flag methods may be unused, but I still need to check that before removing anything.

A test should pin down that restarting one of these lambdas still passes the expected flag value to the render call. For example, captured changedBits of 6 should give the runtime's result for 7. It should also confirm that extraBits reach the render call unchanged.